In the date picker, switching to February can visibly move the day selection to the last valid day, but the picker still holds the old, out-of-range day, so the date it reports is wrong. Also, on startup the day list is not limited to April's length. The selected day should always match what is highlighted, and the initial day range should fit the initial month.

In the February branch, when currentDay is beyond the last valid index (28 in a leap year, 27 otherwise), the code scrolls mRvDay to that index and calls adapter3.setRedPostion on it. It does not update currentDay. The highlight moves, but the stored value stays stale, and anything that builds a date from currentDay gets an invalid day. The smallest fix is to assign currentDay the same clamped index in both branches, next to the existing scroll and highlight calls. I am keeping the existing index convention, where positions and currentDay share the same zero-based scale.

In initialization, the month is set to position 3 with currentMonth = 3, but adapter3 is never given a max to match. So I call setMax(30) before the day selection is set. A test should switch from day 31 to February in leap and non-leap years and check both the highlight and the reported day. It should also check that the initial day list holds 30 entries.